The clipboard dialog's view lookups no longer match its binding class. The binding now exposes the "no" button, "yes" button and link text view under different field names, so the fragment fails to build. It should wire up the same three views again under their current names.

In onViewCreated, once binding is non-null, the fragment reads three views from it. The "no" button gets a ClipBoardClickListener with index 0. The "yes" button gets one with index 1. The MaterialTextView tvLink later shows the clipboard text. The fields btnNo, btnYes and tvLink no longer exist on the binding. It now exposes the same views as extra, listener and state, so these reads have to point at the new names. I am keeping the casts to AppCompatButton and MaterialTextView, the local variable names and the listener indices.

The names extra, listener and state are unclear and do not describe the views, so the mapping is the real risk here. I still need to check the binding class, and probably the layout, to confirm which field is which widget. Other places that use the old field names probably need the same update. A test should check that tapping each button sends the right index, 0 or 1, to ClipBoardClickListener, and that the clipboard text lands in the link view.